When the system UI visibility changes, the code that tells the platform channel whether the fullscreen flag is set wraps a single Boolean in an explicit array before turning it into a list. This is noisy and harder to read. The same one-element list should be built directly, with no change in behaviour.

In FlagRunnable, the branch for SystemUiVisibilityListener checks whether View.SYSTEM_UI_FLAG_FULLSCREEN is clear in value. It then sends "SystemChrome.systemUIChange" over the PlatformChannelLink with a one-element list: TRUE when the flag is clear, FALSE when it is set. Each call builds that list as Arrays.asList(new Boolean[]{...}). Arrays.asList is varargs, so the explicit array adds nothing. I'll pass Boolean.TRUE or Boolean.FALSE straight in. The compiler builds the same single-element Boolean array, so the receiver gets an identical List<Boolean>.

I'm not switching to Collections.singletonList or a ternary that merges the two sends. Keeping Arrays.asList means the list type stays the same for whatever reads the payload. Keeping both branches keeps the edit small. No other code needs to change. A test should show that a visibility value without the fullscreen bit sends [true] and one with it sends [false], and that nothing else about the send changes.